Several entry points in the BLE recording code have parameter and field names that say nothing about what they hold: `i`, `i2`, `bArr`, `intRef2`, `z`, `z1`, `dataLen`, and fields such as `fileChannel` and `taskRunner` that actually hold an OTA updater and a device manager. This makes the code hard to read, and it makes mix-ups easy, for example passing scene where duration belongs or a packet size where a length belongs. Please give these parameters, fields and accessors names that match what they carry. Behaviour must stay exactly the same.

In `RecordChannelKt` today, `handleAudioStream` takes `(bleManager, bArr, i, i2)`. A comment is needed just to explain that `i` is the packet size and `i2` the number of bytes to split. The method rejects an empty array or a non-positive size or length. It then computes `i2 / i` whole packets, copies each slice with `Arrays.copyOfRange`, and hands it to the realtime writer if one exists. `onFileSaved` takes four bare `Ref` holders and an `int i`, and it has to cast `objectRef.element` to `String`. `markPendingDelete` takes an `int i`, and its own log line labels that value "SN:". The names carry no meaning, so every reader has to work them out again from the call sites.

My fix is to rename things and change nothing else. In `handleAudioStream` the parameters become `data`, `packetSize` and `length`, and the loop index becomes a plain `i`. I also fold the temporary start offset into the `copyOfRange` call. The comment can then drop its explanation of `i` and `i2` and keep only the worked example: 80 and 250 give 3 packets, and 10 bytes are left unwritten. The `checkNotNullParameter` call already reports the name "data", so that message now matches the parameter. In `onFileSaved` the refs become `duration`, `scene`, `startTime` and `fileName`, and I type `fileName` as `Ref.ObjectRef<String>` so the cast goes away. The int becomes `fileIndex`. This fits the existing comment, which says the caller passes duration first and scene second, in the same order `notifyConvertDone` expects. In `markPendingDelete` the int becomes `sn`, which matches the log text.

I could just add more comments above each method, but the existing comments show where that leads: a paragraph spent decoding `i` and `i2`. Reordering parameters into a tidier shape is also out, because every call is positional and a silent swap is exactly the bug these names invite. So the parameter order and count stay as they are, and only the identifiers change.

The same problem shows up in neighbouring code, and I fix it there too. `BleManager.onFileStream` names its arguments `status`, `index`, `packetCount` and `dataLen`, then passes `dataLen` first to `handleFileStream`. That position is probably a packet index, not a length, so the arguments become `isEnd`, `sn`, `totalPackets` and `packetIndex`. They are forwarded in the same positions as before, so the values reaching `handleFileStream` do not change. `NoOpDeviceListener` gets `connected`/`bonded` and `width`/`length` in place of `z`, `z1`, `i` and `i1`. In `BleController`, `fileChannel` becomes `otaUpdater` and `taskRunner` becomes `deviceManager`, along with their getters and the internal uses in `setOtaListener` and `uploadFile`.

The getter and public field renames are the only Java changes that can break a build. `BleDispatchersTest` calls `getFileChannel()` and has to move to `getOtaUpdater()`. Every other caller of `getFileChannel`, `getTaskRunner`, or the public fields themselves still needs a look across the project. Parameter renames on Java methods do not affect callers. Renaming overrides in Kotlin could matter if anyone calls them with named arguments, and that is probably rare but worth a search.

Tests should confirm that nothing changed in behaviour. `handleAudioStream` with a packet size of 80 and a length of 250 should still write exactly three packets of 80 bytes and drop the tail. An empty array or a zero or negative size should still log and return. `onFileSaved` should still send nothing when the ogg path is null. The OTA dispatcher test should pass unchanged through the renamed accessor.